The view binding classes look up their child views through `R.ViewId.*` (and, in the Butter Knife binding, `R.ResourceIds`). These do not match the standard `R.id` resource ids that the rest of the app uses. Every binding should reference view ids through `R.id` so the project builds and resolves views consistently.

Right now `ActivityImgPreviewBinding` assigns `id` from `R.ViewId.left_back`, `R.ViewId.title`, `R.ViewId.tv_send` and `R.ViewId.vp` before each `ViewBindings.findChildViewById` call. Sibling bindings do the same with `R.ViewId`. The Butter Knife `VideoPhotoPreviewActivity_ViewBinding` imports `R.ResourceIds` instead of `R`. It is unclear what these nested names are. Android's generated resource ids live under `R.id`, so I switch every reference to `R.id.<name>` and keep the same id names. In the Butter Knife class I import `R` and use `R.id`.

I don't want to add an alias class that forwards `ViewId` to `id`. It would only add indirection. The lookup order inside each `missingId` block stays the same. So when several views are absent, the one reported is unchanged, for example `title` before `vp`, as the comments describe. Other binding and Butter Knife classes probably need the same sweep, and I should grep for any remaining `ViewId` or `ResourceIds` uses. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view throws with the first missing id's name.